Several tests that exercise the course download queue each build a queued download entry by hand. They create the video file, fill in a DownloadCourseInfo with the file and video id, attach a CC Downloader with the placeholder user id and API key, and push the entry onto the application's download list. This copy appears in the download-manager screen tests and in the download service test. It is noisy, and it can drift from how the download popup really queues videos. Tests should be able to queue a course video for download in one step and get the queue entry back to adjust further.

Today the download manager activity test and the download service test each repeat the same block. It calls FileUtil.createVideoFile(videoId, ".mp4", courseId), creates a DownloadCourseInfo, sets its file and video id, and attaches a new Downloader built with the file, the video id and the "YOUR_PLAIN_USER_ID"/"YOUR_PLAIN_API_KEY" placeholders. It then adds the entry to MyApplication.getInstance().getListDownloadCourseInfo(). The service test marks this with a comment that it mirrors the download popup. That is the real intent, but the mirroring is spread over three copies, so a change to how the popup queues would need matching edits in each.

I'm adding a static helper to the shared Screens test support class, next to logIn. It takes a video id and a course id, does exactly those steps, appends the entry to the application queue and returns it. Returning the entry matters because the callers still need it. downloadingAndDownloadedTabsListAndDelete sets a video name, progress 50 and progress text "1M/2M" on it and reads the file back through getFile(). The service test collects the files to check later. I'm choosing a helper over a custom builder or a factory on DownloadCourseInfo because only tests need this, and Screens already holds this kind of setup.

Ordering is one thing to watch. The old code in the manager test set the name and progress before adding the entry to the queue. Now the entry is queued first and mutated afterwards. The entry added is the same object that gets mutated, and the activity is opened only after that, so the list should still show the updated values. The queue local stays in use for later checks. With the helper in place, the Downloader import in both test files is no longer needed, and Screens gains imports for Downloader, DownloadCourseInfo, FileUtil and File. FileUtil may still be imported in the test files for other uses, which I should check.

The existing tests are what pin this down. The manager tab test should still list the queued video in the downloading tab and handle delete. The select-all test should still wait for two rows. The service test should still download the two videos one after another. If these pass unchanged in their assertions, the helper reproduces the old setup.